The time picker note fragment sets its picker colors using raw numeric resource IDs. The colors are unreadable and break silently if resource IDs are renumbered. The picker should reference its gray color resources by name, in line with the other fragments being cleaned up.

In TimePickerNoteFragment, setBottomOffset and setRightOffset take colors from CommonUtils.getFragmentColor, which is passed the literals 2131099759 and 2131099761. Those integers are generated resource IDs. The aapt build can renumber them whenever resources change, so a hardcoded value may end up pointing at the wrong color or at nothing, and nobody reading the code can tell which color is meant. The same two literals appear in VerifyEmailFragment, which maps them to R.color.color_dorvitec_gray_light and R.color.color_dorvitec_gray_light_secondary. BaseListFragment maps the first one the same way. I'll use those same names here.

The file has to import com.dorvitec.dorvitec.R, since the fragment lives in a different package. Nothing else in the file changes: the elevation and the NumberPickerWrap handling stay as they are. A check should confirm that the picker still renders with the same two grays and that the build resolves both R.color symbols.